On the manage screens, background request threads do not finish after they show their toast. A worker that reports "申请入职成功", "异常", "飞起来了" or a failed function switch keeps its message loop running, so every tap leaves one more live thread. Recycled rows also show stale content. In "my jobs", a reused row can keep the previous organisation's logo. In the apps grid, a reused cell for a disabled app can keep the previous app's label and icon. Each request thread should end once it has reported, and a recycled view should show only its own item. The tests should hold both.

The worker threads in Manage_InfoActivity, Manage_Fragment and Manage_Seek_Activity call Looper.prepare so a Toast can be shown off the main thread, then call Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked. The apply-to-join path even finishes the activity and then blocks forever. Quitting the looper just before Looper.loop makes loop return at once and lets the thread run to its end. I prefer that to posting the toast to the main thread, because it leaves the existing structure of these screens alone. The function switch in FunGlAdapter probably uses the same pattern on its failure path and needs the same treatment.

In ManageJobsTest I want each of these threads checked where a flow triggers it. After the join click produces "申请入职成功", I assert noThreadLeftIn(Manage_InfoActivity.class) before waiting for the activity to finish. For the switch failure, the server has to reject the request. I set the stored memberNo to 0, a member the server does not know, and click the second row's MySwitchButton. I expect the "开通失败" toast and noThreadLeftIn(FunGlAdapter.class). Then I restore memberNo to no(m) so the rest of the test runs as the real member.

The recycling bugs need view reuse, which a freshly inflated ListView alone does not exercise, so I call the adapter's getView directly and pass in a convertView. For my jobs, I first need two rows. I join a second organisation with join(m, "301", "3013") and then expect myJobs(host(), 2). I build row 0 fresh and wait until its logo is no longer the default image, since the created organisation has an icon and the load is asynchronous. Then I rebind that same view as row 1, 卡拉科技有限公司, which has no picture, and assert its logo falls back to default_img. If the adapter only sets the image when an icon exists, the old bitmap leaks through. I will still need to check the adapter itself to be sure. A small image helper reads the ShadowBitmap description of the drawable. This assumes the drawable is a BitmapDrawable, which holds for both the loaded logo and the default.

For the apps grid, I take the PullToRefreshGridView's refreshable view. I build cell 0 (考勤) and reuse it for position 2, 日报, which is switched off. That cell should have an empty daren_gridview_item1 text and a null iv_grid_img1 drawable. This pins the adapter to clear both fields, not skip them, for an off item.

Edge cases matter here. The waitFor on the logo has to come before the reuse, or the async load could land on the reused view afterwards and hide the bug. The order of rows in myJobs must be the created organisation first, and the test already asserts that by name and "负责人". Changing memberNo affects everything after it, so the restore has to happen before the back button and the later tab checks.

Beside this test, the failure paths also need covering, which ManageRulesTest picks up. Search and the job list with a failing server should show their toasts and an empty list without a null list. That is why list starts as an empty ArrayList. They should also leave no thread behind. The seek screen's hide-keyboard call must also not depend on a focused view.